The data-binding and navigation classes look up view and action ids through a resource class named R.id_2 instead of the standard R.id. The profile app bar binding, the settings and book item bindings, and the fragment direction classes all refer to it. Every id reference should point at the standard R.id class so these classes resolve their views and navigation actions the usual way.

Today the static initializer of FragmentMyProfileAppbarBindingImpl fills sViewsWithIds with ids read from R.id_2: profile_view, the publishing entries, publishing_earnings and the merchandise entries, mapped to slots 5 through 13. Why the class is called id_2 is unclear. The resource ids themselves belong in R.id, which is where a binding or navigation class would normally look. I only want to change the class the ids come from. The slot numbers stay exactly as they are, so the bindings array layout the constructor depends on does not shift.

The same rename has to happen everywhere else R.id_2 appears. That includes the other binding impls' sViewsWithIds tables and the getActionId and ActionOnlyNavDirections ids in the Directions classes. I should search the whole project so no reference is missed. One mismatch would leave the build half-converted. A build is the first check. After that, a test should confirm that each id-mapped view in the profile app bar still binds to its slot and that each navigation action returns the expected R.id value.